In PressArea, the animated value that drives the key's shrink-on-press is named `press`. That reads like a pressed flag, but it is the scale factor applied to the layer. The name should say what the value is, so the code reads correctly and isn't mistaken for the `pressed` state next to it. Behaviour must not change.

PressArea keeps a `pressed` boolean and animates a float with animateFloatAsState. The target is 0.88f while pressed and enabled, and 1f otherwise, using a no-bouncy spring. That float is then assigned to scaleX and scaleY in graphicsLayer. The problem is its name, `press`. Next to `pressed`, it suggests a second press state rather than a scale. Someone reading the graphicsLayer block could easily misread which one is the boolean. I'll rename it to `scale`, since that is exactly how it is used. I'm choosing a rename over a comment because the comment above already explains the damping, and the name is what causes the confusion.

The only other place to update is the graphicsLayer lambda, where both scaleX and scaleY read the value. The animation label "remote-press", the spring spec, the 0.88f target and the alpha of 0.4f when disabled all stay as they are. The pointerInput keys and the early return for disabled keys are also unchanged. This is a pure rename, so nothing new needs a test. Any existing check that a pressed, enabled key scales down and a disabled key doesn't should still pass unchanged.